Three test classes drive the country picker dialog with the same hand-copied block: SignInTest, DriverTopUpTest and CustomerTopUpTest. Each copy waits for the picker, finds its list, scans for a country by name and clicks it. The copies have already drifted. One goes through the fragment's view, and the others go through the dialog. Choosing a country in a test should be a single shared step on the test base class, so it behaves the same everywhere.

Right now each of the three tests waits until the fragment tagged "COUNTRY_PICKER" shows up. It then fetches the countryPickerList ListView, walks items until a Country's getName() equals the wanted name, and calls performItemClick at that index. SignInTest casts the fragment to the concrete CountryPicker and uses requireView(). The two top-up tests cast to DialogFragment and use getDialog(). I'll move one copy into AppTest as a static helper that takes the AppCompatActivity and a country name. I'll base it on the DialogFragment/getDialog() form so the helper only needs the generic fragment type, not the picker class. Since SignInTest will then go through getDialog() instead of requireView(), I should check that the list is still found that way on the login screen.

Each call site then reduces to opening the picker, one helper call, and the existing country-code assertion: "+967" for Yemen, "+968" for Oman, "+966" for Saudi Arabia. The now-unused imports of ListView, DialogFragment, Country and CountryPicker come out of the tests, and all but CountryPicker move into AppTest. The search loop stays as it is. A name that isn't in the list still runs past the end instead of failing with a clear message. The helper adds no coverage of its own. The three existing tests exercise it, and their country-code assertions confirm the right row was clicked.